The AI-create animation dialog binding only exposes its views under the v-prefixed names (vAvatar, vAvatarPAG, vPag1, vPag2). Callers written against the plainer names avatar, avatarPag, firstPag and secondPag do not compile. They also cannot inflate the binding with just a LayoutInflater. Both forms should work, without breaking existing callers.

Today DialogAiCreateAnimationBinding has one private constructor that takes the root ConstraintLayout, the CircleImageView avatar, its FrameLayout wrapper and three PAGViews, and stores them in the v-prefixed fields. It also has getRoot and an inflate overload that takes a parent and an attach flag. Code elsewhere probably refers to the views as avatar, avatarPag, firstPag and secondPag, and calls inflate with only an inflater. The same naming gap seems to run across several sibling binding classes, so I'm handling them all the same way.

I'll add the four plainer names as extra final @NonNull fields. They are assigned in the existing constructor from the same arguments, so each alias is the same instance as its v-prefixed field, and nothing can drift. Renaming the existing fields would break current callers, so aliasing is the safer path. vAvatarLayout gets no alias, because nothing asks for one. The single-argument inflate just calls the three-argument one with a null parent and attach set to false. A test should check that each alias is the same reference as its original field, and that the new inflate returns a binding whose root has no parent.